The phone registration screen has private helpers whose names say nothing about what they do, and several of them point to unrelated features. One named after fetching WeChat user info only hides the keyboards. One named after registering a WeChat receiver shows the "already registered" dialog. One named after unregistering it opens the privacy policy page. A method named after a WeChat token shows the send-code confirmation. A method named after safe-login mode enables or disables the resend control. Anyone reading or changing this screen is misled. Give these helpers names that describe their real behavior, and keep behavior exactly the same.

The screen has five private methods whose names don't match what they do. fetchWechatUserInfo only calls hideKeyboard on phoneEdit and codeEdit. registerWeixinReceiver shows a common dialog with str_already_register, and the send-code result handler calls it when msg.arg1 is 2012. requestWechatToken2 shows the prompt dialog built from tips, and its positive button either sends the verify code or goes to the policy page. unregisterWeixinReceiver starts Help with the privacy policy webview_url. setSafeLoginMode toggles repullTv's enabled and clickable state and picks its text. None of these touch WeChat or safe login, so every call site reads wrong.

The fix is a pure rename. I'll use hideKeyboards, showAlreadyRegisteredDialog, showSendCodeDialog, openPrivacyPolicy and setResendEnabled, and keep every body unchanged. I considered inlining the keyboard helper, since it's only two calls. It has several callers, though: the root view's touch listener, the title bar's onBack, the send-code handler, and the path that starts the request-134 activity. A named method is clearer there. Merging the two dialog helpers into one parameterized method would also be possible, but their buttons do different things, and that would go beyond a rename.

Every call site has to change along with the declarations. fetchWechatUserInfo is called from four places. setSafeLoginMode is called from the countdown runnable when countDown <= 1, from the 134 branch before stopCountDown, and from the send path before startCountDown. The other three have one caller each. A javadoc comment above updateCountDownText refers to setSafeLoginMode by name, so I'll update it too. Otherwise the comment would point at a method that no longer exists.

These methods are all private, so no other class can call them, and I don't expect breakage elsewhere. One thing still needs a quick look: LoginBaseActivity or another superclass might declare a method with one of the new names, such as hideKeyboards. If the inherited method were public or protected, a private method with the same signature wouldn't compile, since it can't reduce the visibility of an inherited method. The names might also be referenced by reflection or in a layout onClick attribute. That's unlikely for private methods, but worth a search before committing.

Ordering stays the same everywhere. In the send path, resend is disabled before startCountDown reads countDown, so the label still uses the starting value and a second click can't post another runnable. In the 134 path, resend is re-enabled and the countdown stopped right after startActivityForResult. The paused checks that skip the dialogs are untouched, and so is the "fromlogin" early return.

Since behavior doesn't change, the test only needs to pin down what already happens. A result of 2012 while not paused should show the already-registered dialog. A successful send while not paused should show the confirmation with the tips text. Confirming in policy-page mode should launch Help with the privacy URL. Confirming otherwise should send the code. The resend control should be disabled with a seconds label during the countdown and re-enabled when it reaches its end. Touching the root view should hide both keyboards and still return false, so the touch reaches child views.